The voice box AP network setup screen crashes if the user taps the settings button before an auth code has been fetched. The auth-state polling crashes the same way inside its interval callback. Instead, these actions should quietly do nothing and log why. A failed auth code request throws away its error body, so it should be logged. The screen should also stop receiving socket events from the config service once it is destroyed.

Right now the btnSetting click handler passes `authCode!!` straight into setNetwork. The polling subscription does the same with `authCode!!` in `IFlyHome.checkAuthCodeState`. The existing comments already admit both will throw when no code has been fetched. In the polling case that throw lands inside the interval callback, which is worse than a visible no-op. I'll read authCode into a local `code` and bail early. In the click handler I log "授权码未获取" and `return@setClick`. In the subscription I use `?: return@subscribe`, so that tick makes no check and the next tick tries again. The local val also gives a stable non-null value, so I don't re-read the mutable property. I'll update both comments to say what happens now.

In getAuthCode's non-successful branch, `response.errorBody()?.string()` is evaluated and then discarded. I'll wrap it in log() so the server's reason shows up alongside the other log output.

onDestroy unbinds the service but never detaches `socketListener` from `apConfigNetService`. That probably leaves the listener calling back into a dead activity. I'll call `apConfigNetService?.removeListener(socketListener)` before unbindService. The safe call covers the case where the service never connected. I should confirm removeListener exists with that signature where the listener is added.

A test should check three things. Tapping the button with no auth code sends nothing and doesn't crash. A polling tick with a null code makes no check call. After destroy, the listener is no longer registered.